The more/profile repository no longer builds or fits with the rest of the app. Its error handling calls helpers whose names and home packages make no sense. It reads fields the response objects do not have, and it runs background work by passing hand-built continuation objects to coroutine builders. I want it to compile against the current DTOs, the card repository interface and the shared repository base, with readable error reporting. Behaviour must stay the same: same discount filter, same timeout-before-I/O error routing, same device, card, file and user flows.

Right now every network call in MoreRepositoryImpl catches SocketTimeoutException and then IOException. It hands the message and uiState to s0_2.i and b_2.l, imported from androidx.appcompat.widget and android.support.v4.media. It is unclear what those are, and they do not belong in a repository. The repository also reads meta.items, discount.isActive, dateStart, dateEnd, isPermanent, body.message, it.id and body.items. Those fields do not line up with the DTOs the API layer now exposes. Several suspend functions pass objects such as SubscribeDeviceCoroutine(device, this, null), InitUserCoroutine(this, null), GetCardsCoroutine(this, null), SaveDocumentAction(..., null) and DeleteFileAction(..., null) directly as the block argument of withContext or launch. That is not how those builders are meant to be called from source.

For error reporting, I'll route both cases through two named helpers, postTimeoutError and postNetworkError. The new counter repository already calls them unqualified, so they probably live in BaseRepository. That gives every repository one way to turn a timeout or I/O failure into a UiState. The catch order stays the same: SocketTimeoutException is a subclass of IOException, so its handler has to come first. The comment explaining this stays too.

For the DTOs, I'll follow the real field names. The discount list comes from meta.objects, and the filter becomes aboutLk && startDate <= time && endDate >= time || unlimited. The precedence is unchanged: && binds tighter than ||, so a discount with unlimited set passes even when it is inactive or out of date. The current time is still read per item, and I'll update the comment's example to the new names. The two result-returning calls take body.success, the orders list comes from body.objects, and ConnectObject is built from it.filter and it.name, keeping the empty-string fallback for nulls. Someone should double-check that filter really is the id-like field on that DTO.

For the coroutine plumbing, I'd rather call plain suspend functions inside ordinary lambdas than keep continuation-shaped classes. updateDevice becomes withContext(Dispatchers.IO) { subscribeDevice(device) } ?: device. When the subscribe call yields null, the caller gets back the device it passed in. initUser keeps its launch inside withContext, so it still waits for the child, and a failure in the launched block still reaches the caller. refreshCards calls getCards() on the IO dispatcher. SaveDocumentAction and DeleteFileAction are built without the trailing null and invoked through saveFile() and deleteFile(). The runCatching around the photo save keeps catching failures as before.

subscribeDevice, initUserCoroutine and getCards probably live outside the class as functions in the same module. So api, _cards and _user go from private to internal, letting them post into the LiveData and reach the API. The class implements CardRepository, so I need the import from the repository package. The two unclear imports go away. The payment repository uses the same helpers and naming, and it needs the same treatment.

Tests should pin down the discount filter: an entry with aboutLk false, an endDate long past and unlimited true is kept, and a dated, active entry outside its window is dropped. A timeout must reach the timeout path and not the generic I/O one. updateDevice must return the original device when subscribing yields nothing. After a failed user or device fetch, the previously posted value must remain.